The network-type checks in the Wi-Fi signal receiver and the home screen's network icon compare against bare numbers like 1 and 9. Readers have to know ConnectivityManager's values to follow them. The checks should name the Wi-Fi and Ethernet types directly, with behaviour unchanged.

WifiSignalReceiver.onReceive acts only on RSSI_CHANGED broadcasts, and only when netStateView is non-null and NetworkChecker.getNetworkType(context) returns 1. The comment above that check says "network type is not 1," which tells a reader nothing. HomeActivity.updateNetIcon has the same problem. It switches on 1 and 9 and needs a comment to explain that these are Wi-Fi and Ethernet. The plan is to compare against ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET and import ConnectivityManager in both files. That turns the explanatory comments into plain statements.

This assumes getNetworkType returns ConnectivityManager type codes. The existing comment and the numbers suggest it does, but the helper still needs a look to confirm. The constants are compile-time ints, so they work as switch case labels and behaviour stays identical. A test should check that an RSSI_CHANGED broadcast on Wi-Fi still selects a level drawable. It should also check that updateNetIcon still picks the Wi-Fi, wired-online and wired-offline icons for the same inputs as before.